The position effect sets an entity's position from two values, but its fields and locals are named in ways that hide this. The first short read from the stream is called originRef but picks the entity that gets moved. The start/span and target/span names do not say which value is X and which is Y, and the locals in execute are crossed: unitEntity comes from originUnit and originEntity from targetUnit. I want names that follow the stream layout (target reference, X source, Y source), matching the ref/kind/index wording used in related effect classes. The stream format and runtime behaviour must stay exactly the same.

Today load reads seven values in this order: a short that bind passes to resolveTarget as the moved entity, then a short and a byte for one scoped entity, then a short index, then a second short, byte and short. bind resolves originUnit from startIndex and startMode, and targetUnit from targetIndex and targetMode. execute resolves unitEntity from originUnit and originEntity from targetUnit. It then calls applyOffsets(targetEntity, unitEntity, originEntity). The parameter order of applyOffsets swaps the names back, so readValue runs on the entity from originUnit with startMode and spanX, and on the entity from targetUnit with targetMode and spanY. The result is correct: the first spec gives X and the second gives Y. To confirm that, though, you have to follow two renamings that cancel each other.

The cause is naming, not logic. originRef is really the target reference. startIndex and targetIndex are entity references. startMode and targetMode are value kinds. spanX and spanY are the indices handed to readValue. The locals children, secondChildren and targetChildren are also misleading, since the one called targetChildren belongs to the Y entity and not to the target. I plan to rename everything by role: targetRef, then xRef, xKind, xIndex and xUnit, then yRef, yKind, yIndex and yUnit. The locals become xEntity and yEntity, with targetChildren, xChildren and yChildren. The applyOffsets parameters become xEntity and yEntity, so each value lines up from load through setPosition with no swaps.

One option is to fix only the crossed locals in execute and leave the field names alone. I don't think that is enough, because the field names are what break the link to the binary layout. The related effects are moving to the same wording: ConditionalEffect uses dest/source with Ref, Kind and Index, and ComputedEffectAction uses firstIndex, assignOp and secondIndex. Using xRef, xKind and xIndex here keeps that vocabulary consistent. I also won't reorder the field declarations to match read order, beyond what the rename naturally gives. The declaration order has no effect, and the read order in load must stay as it is.

The main edge case is preserving behaviour exactly. The read order and types in load stay the same: short, short, byte, short, short, byte, short. bind must still pass each unit's own kind to resolveScopedEntity. The group branch must keep its structure. Each of the three lists is built from initiator.getChildren() whenever its entity is a GroupActor. The loop runs over initiator.getChildCount() and picks per-child entries only for the lists that are non-null. A null unit still falls back to the initiator. I'll keep all of that unchanged and only rename the variables.

Nothing outside the class should need changes, since the fields are private and the public methods keep their signatures. The sibling effect classes are getting matching renames in the same pass. Any code that builds these effect streams probably names the slots too and may deserve a look for consistency, but it does not affect correctness here.

A test should load a stream with distinct values for every field and use a stub entity that records readValue calls and setPosition arguments. It should check that X comes from the first spec's entity, kind and index, and Y from the second's. It should also cover the group path, where one or more resolved entities is a GroupActor, and check that each child is positioned from its own matching entries. The same test should pass both before and after the rename.